Every activity in the app extends a base class called BiometricSettingsStore. The name suggests a settings store rather than the shared base activity it actually is, which misleads readers. The shared base should carry a name that says it is the app's base activity, across every subclass and reference.

PdfRenderingActivity, like OnlineBankActivity, LoginActivity2, LaunchActivity, BridgeActivity and others, inherits from base.BiometricSettingsStore. Fragments and views also reach into it for shared state: isChangingPin, isEmbedded, isStoreAvailable(), isThemed, highlightPositive. It is plainly the common activity superclass and holds far more than biometric settings, so the name is misleading. I'm renaming it to base.BaseActivity rather than splitting out the biometric parts. Splitting would change behaviour and touch much more code, while a rename keeps this purely mechanical.

Every importer has to switch. That means the activity supertypes, the is and as? checks in SetPinFragment, EinvoiceApprovalFragment and ActivationCodeFragment, the cast of context in MarketingView, and the host parameter type of BiometricAuthCallback. The class file itself probably needs renaming too. The manifest, XML and any reflection-based references still need a look. There's no new logic to test, so a clean compile plus a smoke launch of a few activities should be enough to show nothing is left pointing at the old name.